Several routines print a randomly picked list item through a shared helper in the `android.support.v4.media` package, called as `a_2.A`. That name says nothing about what the helper does. Anyone reading these call sites, such as the ones in `DiagnosticLogger`, has to open the helper to learn that it takes a prefix builder, an item and a stream. The helper and every call to it should have a clear, descriptive name. The printed output and the arguments should stay exactly as they are, and no reference to the old name should remain anywhere in the project.

In `DiagnosticLogger`, four routines follow the same pattern. Each shuffles a list, sometimes with a `Random` built by a helper that first adds extra strings to the list. Each then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", an element picked with `ListUtils.randomElement` and cast to `String`, and `System.out`. Judging by those arguments, the helper probably appends the item to the builder and writes the result to the stream. Other classes make the same call, some through a local `PrintStream` variable instead of `System.out`. The only problem is the opaque name. Behaviour is not the issue.

I am giving the helper a descriptive name inside the same `android.support.v4.media` package and updating every caller to match. This must cover all the files in the project, not just this one, or the build breaks. I considered inlining the prefix and `println` at each call site, but I am not doing that. I have not confirmed the helper does nothing beyond append-and-print, and keeping one helper keeps the formatting in a single place. The argument order and types stay the same. The `(String)` casts and the `randomElement`, `pickRandom` and `randomItem` calls are still evaluated before the helper runs, so any `ClassCastException` still occurs at the same point. The filler loops and the log lines around the calls are also untouched.

To verify, I will do a project-wide search to confirm no reference to `a_2` remains, then check that the project compiles. A test should capture standard output from one of these routines. It should assert that one line begins with "Random item from list: " and ends with an element of the list, including any strings the helper added to the list.